Loading a .pmif file whose elements carry no namespace fails, or resolves the wrong classes, because the PMIF resource factory maps the null namespace to the CAEX package. Such documents should load as PMIF queuing network models so they can be converted to XMI.

Right now PMIFResourceFactoryImpl's constructor calls extendedMetaData.putPackage(null, CAEXPackage.eINSTANCE). Any element without a namespace, such as a bare QueuingNetworkModel root or an nds with xsi:type="Server", gets looked up among the CAEX classes. Those names don't exist there, so parsing breaks. This looks like a copy-paste leftover from the CAEX factory. The fix is to register PMIFPackage.eINSTANCE for the null namespace and to update the comment and import to match. Documents that use the PMIF prefix should be unaffected, because they resolve through the normal registry.

Related cleanups are needed elsewhere. The ImportPmifFile test registers CAEXResourceFactoryImpl for "pmif" and should use the PMIF factory. The Run, Run2 and FileSystemParserTest code puts CAEXFactoryImpl, which is an EFactory rather than a resource factory, under "aml", and should use CAEXResourceFactoryImpl. A test should write a namespace-less document with a Server node through PmifSerializer and read the XMI back. It should then assert that the model name is "Cell" and that the first node is a Server named "Press".